The colour dialogs and the colour picker fragment look up their layouts, views, colours and strings through an unclear `R_2` class instead of the app's standard `R` class from `com.obletix.imagecombiner`. This reference should go, and every lookup should resolve against `R`. That includes the ratio dialog's carousel and labels, the V2 dialog, the fragment and the dialog tests. The point is consistency: these screens should use the same resource identifiers as the rest of the app, and the tests should address views the way the app does. Dialog behaviour should not change.

Today `ColorDialogRatio` imports `com.obletix.imagecombiner.R_2` and uses it everywhere it touches resources. It inflates `dialog_color_picker_ratio` through it. In `initCarousel` it reads the `colorPrimary` and `zomboTrans` colours, finds `carouselRatio` and the nine `carRat…` image views, finds the nine `textRatio…` labels and sets their `ratio…` strings. It also uses it for `editColorText`, `color_picker_view`, `color_panel_new`, the four `color_panel_recent_0x` panels, `linearPickColor`, `linearOk` and `linearCancel`. `ColorDialogV2`, `ColorPickerFragment` and `ColorDialogTest` follow the same pattern. The name `R_2` is unclear. What matters is that these screens don't reference the app's ordinary `R` class, unlike what the rest of the project probably does.

The need is a single, standard source of resource ids. Every field I reference on `R_2` has the same name under `R`: `layout`, `id`, `color` and `string`. So the fix is a plain swap. I change the import to `com.obletix.imagecombiner.R` and replace each `R_2.` qualifier with `R.`, leaving names and call sites untouched. I considered two other ways. One is keeping `R_2` as an alias that forwards to `R`. The other is fully qualifying `com.obletix.imagecombiner.R` at each use. Both keep an extra indirection or add noise for no gain, and the straight import matches how an Android module normally addresses its own resources.

Behaviour has to stay exactly as it is, so I'm careful not to touch anything but the qualifier. In `ColorDialogRatio`, `linearPickColor` still goes `GONE` when `colorPickedListener` is null. In `ColorDialogV2` and `ColorPickerFragment` it becomes `INVISIBLE` instead, and the V2 comment explains that this keeps its space. I leave those differences alone. The ordering comment in `initCarousel` ties each carousel view's index to `ratioArrray`, so I keep the view lookups in the same order. The fragment's reuse of an already-inflated `dialogView` and its reset to `lastColor` are also outside this work.

A few things can go wrong. Every id, colour, string and layout named here must actually exist under `R`. These are `zomboTrans`, all nine `carRat…` and `textRatio…` ids, and the three layouts: `dialog_color_picker_ratio`, `dialog_color_picker_v2` and `fragment_color_picker`. If any lives only behind `R_2`, the build breaks on that reference, which is easy to spot but needs checking. I also grep the whole project for any remaining `R_2` import or usage, because other classes are probably changing alongside these and a leftover would keep the old class alive. After that, I need to decide whether `R_2` itself can be deleted. That depends on nothing else referencing it, which still needs a look.

Beyond the three production classes, `ColorDialogTest` has to move too. It calls `findViewById` on the shown dialog and taps views by id: `editColorText`, `linearPickColor`, `linearOk`, `color_panel_recent_02` and `carRat916`. Those ids must come from `R` so they match what the dialogs inflate.

The existing tests already pin the contract I care about, and they should pass unchanged apart from the id source. The V2 dialog starts with "#112233" in the text field and keeps the pick row `INVISIBLE` without a picker. It applies a typed hex only once it is complete, so "#00ff7f" wins over the later partial "ff88" when OK is tapped. A recent swatch followed by a picked colour ends with green and "#00FF00". The ratio dialog accepts a carousel tap on `carRat916` and a picked colour before OK. If these still resolve their views and produce the same results through `R`, the rename has not altered behaviour.